Documents are stored under a hard-coded "/sdcard" folder. On some devices that folder does not exist, so the app's storage folder points nowhere. The path should start from wherever the system actually mounts the memory card, on every model, including "sec_aries".

Right now getSdcardPath reads the "sdcard_path_to_store" resource and builds a path from it in two ways. On the "sec_aries" model it returns "/sdcard/sd/<value>/". On every other model it returns "/sdcard/<value>/". The "/sdcard" prefix is a literal. It works only where the system has put a link or mount at that exact spot. Everywhere else, callers get a folder that cannot be created or read. I will take the root from Environment.getExternalStorageDirectory().getPath() and keep the rest of each branch as it is: the "/sd/" segment for sec_aries, the resource value, and the trailing slash. That keeps the output format callers probably depend on. StorageHelper is gaining a default directory based on the same Environment call, so both places will agree on the card root.

The doc comment should stop promising "/sdcard" and describe the path as relative to the memory card. A test under Robolectric should check that each branch's result starts with the external storage path and ends with "/<value>/".